When a VPN connection succeeds from the dashboard, the app records the connected server and its IP, but the server never shows up in the connection history. Users who open the history afterwards find their recent connections missing and can't quickly see or reconnect to servers they have used. Every successful connect to a known server should be added to the history with the time it happened. Connecting should not be slowed down by this.

Right now setConnectingState(connected) in the dashboard fragment sets App.adRetryPending. It stores the connected IP in settings, or an empty string when disconnected or when there is no server. On a connect with a non-null server it also writes the server as JSON under key_connect_server. Nothing in that path touches history, so a session that actually connects is never recorded. The natural place to fix this is the same branch that already persists key_connect_server. That branch runs only when connected is true and server is not null, so a disconnect or a missing server won't produce an entry.

The repository already exposes addHistory, which takes a list. I'll pass a single HistoryItem built from System.currentTimeMillis() and the server. Because this is a database write, it has to run on Schedulers.io() and not block the UI thread that calls setConnectingState. I don't need to observe on the main thread, because nothing in the UI depends on the result: the success callback is empty and errors are only printed. I'm choosing fire-and-forget deliberately. A failed history write shouldn't disturb the connect flow. One edge case is repeated calls for the same connection, which would probably create duplicate entries. I should check how many times setConnectingState(true) fires per connect and whether addHistory de-duplicates.

A test should connect with a server and then assert that the history holds exactly one item for that server, with a timestamp close to now. It should also assert that disconnecting, or connecting with a null server, adds nothing.